Search and detail replies from both listing servers now carry more than our listing objects can hold. Each reply comes with the listing service's disclaimer (HTML text plus the service's logo), and each property credits a listing office or agent together with the broker's own logo. Replies also bring lead parameters that must go back with inquiries. Today a listing has nowhere to keep the broker logo apart from the service logo, and screens and the parser cannot reach the data under the names the replies use. Listings should carry all of this, and views should be able to show the broker's logo.

Listing already holds most of what the replies describe, under older names. There is a query string with setQueryString and getQueryString, auxText for a secondary line, label, imageUrl, source as the AppConfig2, indicators and secondaryIndicators, childCapacity, and an image key whose bitmap lives in imageCache. Loading is done through loadChildren, and isEmpty tells whether anything is loaded yet. What is missing is a vocabulary that matches the reply, and one genuinely new piece of state.

Most of the reply's concepts map onto existing fields, so I want accessors over those fields rather than new storage. Lead parameters are query-string text like "LeadBrand=x&AgentId=5", so they live in the query string. The lister name becomes auxText, the watermark anchor stays in label, and the photo URL is imageUrl. Theme and source config both return source. Unit count is childCapacity, and "incomplete" or "needs details" means isEmpty. load and fetchDetails delegate to loadChildren. Adding parallel fields instead would mean two places for the same value, plus keeping clone and serialization in step. Delegating keeps one truth. The cost is some odd pairings, such as the anchor living in label, and I document each one.

The broker logo cannot reuse imageKey, because the disclaimer's logo goes there: the disclaimer text becomes the remarks and its logo becomes the image key. So I add a brokerLogoUrl field. Setting it downloads the bitmap on the calling thread through DataProvider.downloadBitmap with the height parameter, and stores it in imageCache under the URL. I think that mirrors how the image key is fetched, so a view's getBrokerLogo only reads the cache. It skips the download when the URL is empty or already cached. Because it blocks, callers must set it off the UI thread, which is probably where the new XmlParser runs, though that needs a check.

There are several edge cases. A null disclaimer changes nothing, and a disclaimer without a logo sets only the remarks. A null lead parameter leaves the existing query string alone rather than clearing it. A failed download leaves the URL uncached while hasBrokerLogo still answers true, so getBrokerLogo can return null even when hasBrokerLogo is true. Views must null-check the bitmap, not just the flag, and I state that in the doc comment. getListingKey returns null in the base class. Only a single property has one, so DetailedListing probably needs to override it. Since brokerLogoUrl is a plain String, the clone path should copy it, but I want to confirm Listing's clone does not rebuild fields by hand.

Around this class, SimpleListing gains total count, page size and filter description plus its own aliases. The new XmlParser reads Disclaimer and Courtesy elements and calls these setters. The subclasses need a look for getListingKey and possibly getUnitCount.

Tests should pin the following. setResponseInfo(null) leaves remarks and the image key untouched. A disclaimer without a logo sets only the remarks. setLeadParam(null) keeps the previous query string, and getLeadParam equals getQueryString. setBrokerLogoUrl with an empty string makes hasBrokerLogo false and never downloads. A URL already in imageCache is not fetched again. After a failed download, hasBrokerLogo is true while getBrokerLogo is null. isIncomplete and needsDetails track isEmpty before and after load.